Service lookups through ServiceContext's getService still carry explicit casts to the requested interface, even though the interface class is already passed in. The same goes for entries read from a node's management protocol map. These casts are noise, clutter long lines and invite mismatches. Call sites in SecNEListAction and related actions, threads and the connection pool should read cleanly with no redundant casts.

In SecNEListAction, cleanTaskBufferService, iHomePageService and zoneDeviceService are each fetched with ServiceContext.getInstance().getService(name, SomeInterface.class), and the result is then cast to that same interface. The class argument already fixes the result type, so the cast does nothing. It probably dates from a time when getService returned Object. Before I drop the casts I still need to confirm in ServiceContext that getService is generic over the class parameter and returns T. If it isn't, the cast-free form won't compile. The null checks that throw LegoCheckedException(570506L) stay exactly as they are, so behaviour does not change.

The same pattern shows up in DdosDeviceAction, DdosDeviceThread, ManageProtocalAction and ExcmdConnectionPool, so I'll clean those up too. ManageProtocalAction also casts getManagementProtocolMap().get(...) to Protocol. I'll drop that cast only if the map's value type already exposes getId(), which I need to check. There is no new logic to test. The real check is a clean compile with no unchecked warnings, plus the existing action tests still passing.